One catch-all callback class currently carries many unrelated screen callbacks, told apart only by an integer kind. These cover membership order handling (payment launch failure, refresh of the current order, clearing a field after a URL launch), closing the membership and payment web view screens, account cancellation, and returning home in the crosshair navigation. Their state-update logic sits buried in one large switch. I want these screen callbacks to live in their own dedicated type, with exactly the same behaviour, so the shared class shrinks and each callback is easier to find and reason about.

Right now this activity's composable body remembers four `ScreenAction` instances, each built with the receiver, owner class, method name and signature, plus a trailing kind. Kind 1 is `finish`, kind 2 is `queryCurrentOrder`, kind 3 is `onLaunchUrlHandled`, and kind 0 is `onPaymentLaunchFailed`. Each one is cached through `changedInstance` and `rememberedValue`, so `showOrderDetail` gets the same callback object across passes. The actual behaviour sits in `ScreenAction.a()`. Kind 0 cancels the polling job, reads `orderId` once, writes a Failed state with the message and a bumped `messageVersion` in a compare-and-set retry loop, and then launches a new task for that order. Kind 2 refreshes the current order. Kind 3 resets one field to an empty string. Kinds 4 and 5 belong to other screens, and 7 onward navigate home.

The problem is cohesion rather than correctness. Screen-level function references are mixed in with unrelated kinds such as 6, which calls `w0()` on a `k0.d_2`, all under one switch. I plan to move the screen callbacks into a separate function-reference type with a static `run(kind, receiver)` that holds those bodies. `ScreenAction` then delegates kinds 0 through 5 to it, which keeps any remaining construction of the old type working. Probably the navigation kinds move the same way, but that needs checking. I keep the kind numbers and constructor arguments identical, so the mapping stays one-to-one and nothing at the call sites changes except the type. I could have replaced the references with inline lambdas, but that changes what gets remembered and how the callbacks compare, and I want a pure relocation.

The ordering inside kind 0 has to survive intact. The job is cancelled before the failure is written and before the new task starts. The retry loop must still re-read the value on every attempt. Kind 5 keeps its guard: no cancel task while an action is pending. The remember keys stay the same, so the callback identity across recompositions does not change.

Other call sites switch to the new type as well: the payment web view finish (kind 4), the account-cancel confirmation (kind 5), and the crosshair destination and nav graph back actions (kinds 7, 9, 10). Tests should check three things. Each kind triggers the same effect as before, especially the state sequence and `messageVersion` increment for kind 0. Kind 5 is a no-op while an action is pending. A remembered callback is reused when its receiver is unchanged.